When a queued packet keeps failing to resend, draining the pending queue never finishes: the failed packet goes back in and is retried at once, forever. Draining should finish, keep failed packets for the next auth reply, and tolerate enqueueing from other threads.

Today drainQueue loops while pendingQueue is not empty, polling a packet and passing it to send(). The comment says send() re-adds a packet whose resend throws. So if the socket keeps failing, the same packet cycles back in and the loop spins without end, holding whichever thread called it. The queue is also a plain ArrayDeque, and send() can probably be reached from the socket callback and from callers at the same time, so sharing it that way is risky.

I bound each pass with repeat(pendingQueue.size). A pass then resends only the packets that were queued when it started. Anything re-added on failure stays put until the next auth reply triggers another drain, and the comment needs to say that. I swap in ConcurrentLinkedQueue for concurrent adds. Its size() walks the list, which is fine at these sizes. I still need to check whether anything else polls the queue, because then poll() could return null partway through a pass.

A test should make send throw and check three things: drainQueue returns, the packet is still queued, and a later drain sends it.